The home's mixed recommendation shows its recipes as plain gallery items. That drops the gallery id and the algorithm details each recipe came with. As a result, the "show mixed recommendation" analytics event and the items built for the block cannot say which gallery or algorithm a recipe came from. Each mixed recipe item should keep that origin so it can be tracked.

Right now RecommendationBlock maps the recipes of a MixedRecommendation through ContentRecipe.toUiModel(), which builds a GalleryRecipeItem. It does this both when building the list items and in sendDataTrackingEvent. The ContentRecipe carries galleryId, algoCode, algoVersion, fallback and isReworked, but the gallery item has no place for them, so they are lost before AnalyticsUtils sees them. I don't want to widen toUiModel or GalleryRecipeItem for this, because the other galleries that use them have no need for the algorithm fields.

Instead I'll add a separate mapper, toMixedUiModel, that produces a MixedGalleryRecipeItem. It copies the same display fields as toUiModel, with the same cover URL rewrite of "thumb" to "{size}" and an empty string when there is no cover, and adds the origin fields. Both call sites in RecommendationBlock switch to it. The subscribe tile that follows the recipes stays as it is.

MixedGalleryRecipeItem itself and any adapter or analytics code that matches on RecipeItem subtypes probably need a look too. A test should check that every origin field passes through and that the cover URL handling matches toUiModel.